MqttService has a few confusing names that make the connectivity and reconnect logic harder to read than it should be. One static connectivity flag is misspelled with a doubled letter, the local that holds the serial executor for the timer's reconnect work is named as if it were a Handler, and the broadcast receiver's AsyncTask names its String varargs parameter "voids". I want these renamed to say what they actually are, with no change in behaviour, so the next person working on the connectivity logic doesn't have to second-guess them.

Right now MqttService keeps static flags for network state, and one of them, hasMmobile, carries a stray extra "m". The receiver's doInBackground sets it when getAllNetworkInfo reports a "MOBILE" entry whose connected state has changed. It also sets it in the active-network fallback when the type is TYPE_MOBILE, and clears it to false when there is no active network. It is then ORed with hasWifi to compute hasConn. In the timer setup, a local called handler holds AsyncTask.SERIAL_EXECUTOR, and the TimerTask calls handler.execute with a Runnable when online. The name suggests an android.os.Handler, which has post rather than execute and runs on a looper. That misreads how the code avoids blocking the main thread, and the comment above it depends on exactly that point. The AsyncTask subclass also declares doInBackground(String... voids), but the type is String, not Void.

The fix is purely a rename: hasMmobile becomes hasMobile, handler becomes executor, and voids becomes params. I'm not changing types or restructuring anything. Executor is already the declared type, so executor matches it. params matches the usual AsyncTask convention. Renaming the parameter is local and harmless, and as far as I can tell the body doesn't read it.

The risk is missing a reference. I need to update every read and write of the flag: the declaration, the comparison and the assignment in the MOBILE branch, the TYPE_MOBILE assignment, the reset in the else branch, and the hasConn condition. Because the field is private static, every use is inside this class and the compiler will catch any I miss. The same is true for the local executor, whose only use is the execute call inside the TimerTask. The field name hasWifi already reads correctly, so it stays as it is. The log tag string "MqttBroadcastRecceiver" is also misspelled, but it is log output rather than an identifier, so I'll leave it alone for now. It may be worth a separate look.

Since nothing should change in behaviour, a successful compile is the main check. Any existing tests around the connectivity handling should still pass: hasConn should be true exactly when mobile or wifi is reported connected, and reconnects should still run serially on the AsyncTask executor.